The device flow tests reach into views by resource id and call performClick directly, which skips what a user actually sees. The print-image step on the device home page should be driven through its visible label, "图片打印", like a user tapping it. The one remaining id-based click should carry a note explaining why it stays that way.

The print test currently finds R.id.ll_print_img on the device home page view and calls performClick on it. That passes even if the entry's label changes or the entry is hidden, so it says little about the screen a user meets. Flow probably already offers touch(view, text) to press whatever shows a given label. Using touch with "图片打印" ties the step to visible text, and the rest of the test stays as it is: waiting for the picker via getNextStartedActivityForResult and feeding it the photo's Uri. I still need to check that touch finds only one view with that text on the home page.

The unbind test in the family list clicks R.id.right inside the "王奶奶" row. I can't switch that one to a label. The 移除 action only shows after a swipe on the row, and Flow can't make that gesture. So the id click stays, and a short comment records the reason, so nobody later assumes it was simply missed.